The confirm dialog produced by ConfirmDialogFactory relies on a strings provider that is being retired. It reads generic confirm-dialog texts from that old provider. It should draw its title, message and button labels from the shared StringsProvider in the provider package instead. The dialog then shows the storage read/write permission prompt texts, so the wording stays consistent with the rest of the app.

Right now ConfirmDialogFactory depends on app.strings.StringsProvider and calls getStrings() four times. It pulls confirmDialogTitle, confirmDialogMessage, confirmDialogPositiveButton and confirmDialogNegativeButton. The shared provider.StringsProvider exposes strings() instead. This dialog is really the prompt for read and write storage permission, so the fitting fields are the readAndWriteStoragePermissionAlert title, message, positive button and negative button. I'm switching the import and the four lookups and leaving everything else alone. The positive and negative callbacks stay wired the same way, and the builder still ends with create(). I'm not adding an adapter that maps old names onto the new provider, because that would keep the old dependency alive.

Other code needs a look. Wherever ConfirmDialogFactory is built, probably in DI setup, it must now pass the new provider type. If nothing else uses the old StringsProvider or its confirm fields, they can go. A test should check that the dialog shows each of the four permission texts and that each button still fires its own callback.